Several SDK UI tests fire clicks with a bare performClick, right after other taps. The SDK's buttons ignore quick repeat taps, so these clicks may be dropped and the tests become fragile. All tests should tap the way a person does, through one shared helper.

Today the counselling tests have their own tap helper in CounselingTestSupport. It idles the main looper for 500 ms and then calls performClick, because the SDK's buttons ignore quick repeats. The other suites, such as InstantCounsellingTest, CouponsTest, MyReservationsTest, FindExpertTest and ProfilesTest, call performClick directly. InstantCounsellingTest even idles the looper by hand between its two taps. Any of these clicks can be swallowed when it comes soon after an earlier one.

I am moving the helper into SdkTestSupport as tap and routing every click through it. CounselingTestSupport.tap then just delegates, so its existing callers keep working, and its ShadowLooper import goes away. In InstantCounsellingTest I keep the explicit 500 ms idle and its comment for now. Once the helper waits before each tap, that idle is probably redundant. Views inside dialogs and bottom sheets go through the same helper. A test should check that a second tap right after the first still takes effect, for example that the review list's "more" control loads a page both times.